The view-binding classes put an explicit cast on every `ViewBindings.findChildViewById` lookup, although the helper already returns the type the variable asks for. The casts add noise and redundant-cast warnings. The lookups should read cleanly and consistently across all bindings, and binding behaviour should not change.

In `RecyclerButtonBinding.bind`, each child such as `submitButton`, `itemList`, `titleText` and `subtitleText` is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to its declared type. The result is then null-checked, and a null breaks out of `missingId`. As I understand it, the helper is generic and infers its return type from the assignment target, so each cast only repeats the declaration. I'll confirm its signature before relying on that. I drop the casts rather than suppress the warnings, because suppression keeps the clutter.

The casts on `rootView` itself, such as `(RelativeLayout) rootView`, stay. `rootView` is a plain `View`, so those casts do real work. Behaviour should be unchanged. With erasure, a wrong type probably still fails with a `ClassCastException` at the assignment. The order of lookups and the id left after a break also stay the same. I'm making the same edit in the other binding classes so they match. A test should bind a complete layout and check that every field is set. It should also remove one child and check that the exception names the first missing id.